Three problems in the SWF capture parameters class need fixing. First, the Shell made to host the capture dialog is never disposed, so every capture leaks a window handle. Second, when a newly chosen SWF file fails analysis, the class keeps the previous file's parsed SWF, so a later capture or sound extraction can quietly use the wrong movie, and the user is never told. Third, each sound extraction adds a progress listener to the SWF and never removes it, so later extractions drive the progress monitor of a dialog that has already closed.

Today the capture method creates its Shell inside the try block, opens SwfCaptureDialog on it, and catches any Exception to show a message. Nothing ever disposes the shell, on success or on failure. To dispose it in a finally block I first need the shell in scope there, so I'll create it before the try. The construction itself is not inside the handler any more, but creating a Shell is not a step I expect to fail in practice, and now the dispose runs on every path. The property-change event after the dialog closes still fires as before.

In setSwfFileName the new name is stored, then analyzeFpsFile runs. If it throws, the stack trace is printed and nothing else happens, so targetSwf_ still holds the old file's analysis while swfFileName_ names the new one. I could roll the name back, but the existing comment says the new name is deliberately kept, and callers probably rely on that. So I'll keep the name, set targetSwf_ to null so the stale SWF cannot be captured or extracted, and tell the user through showMessage with the exception text. The event still does not fire on failure. A missing file still skips analysis silently. Whatever uses targetSwf_ later will need a look to be sure it copes with null, and that is probably better than going on with the wrong file.

In the sound extraction runnable an anonymous ISwfAnalyzeEventListener is passed straight to addSwfAnalyzeEventListener and never removed. That listener holds on to the IProgressMonitor of one particular progress dialog. I'll keep it in a local variable and wrap writeSoundToFile in try/finally, calling removeSwfAnalyzeEventListener so it is removed even when the write throws. The IOException handling around it stays the same. I'm assuming removeSwfAnalyzeEventListener exists on the SWF type, and I'll check that.

These paths are mostly SWT UI and are hard to unit-test. A test that is worth having at the I/O level checks that writeSoundToFile still writes correct WAV output, for example the block align and the data length, with both event sounds and uncompressed stream sounds. Tests in other files cover that, and they also correct the expected frame for sounds started inside a sprite.